Importing an Excel sheet fails on cells that hold formulas. When a formula's cached result is a number, a boolean or an error, the importer breaks instead of using the computed value. Such cells should import as their displayed result: whole numbers without a trailing ".0", booleans as text, errors as empty. Separately, creating a column binding when no destination stub exists should do nothing rather than fail.

In the two places where cell values become strings, the switch handles some cell types explicitly. Every other type falls to the default branch, which calls getStringCellValue. Formula cells land there too. POI only gives a string back for a formula whose cached result is a string. For numeric, boolean or error results the call probably throws. So I'll add a small static helper, used in both default branches. It keeps the old behaviour for non-formula cells. For formulas it switches on getCachedFormulaResultType. Numeric results that are finite and integral become a long, so that 3.0 reads "3". Other numbers use the plain double form. Booleans become their text, errors become an empty string, and anything else goes back to the string value. I'm using the cached result rather than evaluating the formula with a FormulaEvaluator. It's cheaper, it needs no workbook context, and it is what Excel last displayed.

In the binding handler, stub comes from either a lookup or the first entry of objectsPerTable. Either can be null, and constructing ExcelImportBinding then breaks. I'll return early in that case. Tests should cover formula cells that produce an integer, a fraction, a boolean, an error and a string, and check that non-formula default cells still import as before.